LiveAdapter's onCreateViewHolder inflates its item, ad and progress rows through a binding factory call that the generated view binding classes do not provide. The adapter should build all three row types through the standard generated binding API so the module compiles and rows appear.

Today onCreateViewHolder picks a row by viewType. ITEM gets ItemRvListItemBinding, AD gets AdsviewNativeRvBinding, and anything else gets ItemProgressBinding. Each of these calls inflateAttached(inflater, parent, false). The generated view binding classes expose inflate(LayoutInflater, ViewGroup, boolean) with exactly that meaning, so inflateAttached is probably not a real method on them. I switch all three calls to inflate and keep the same arguments. Passing false for attachToParent matters because RecyclerView attaches the holder's view itself, and attaching it here would throw. Each holder still keeps its own binding, and the itemBinding and adBinding fields still hold only the latest one.

The same call appears in WallpaperListAdapter2 and gets the same fix, so the adapters stay consistent. I should search the project for any remaining inflateAttached uses. A test should create a holder for each viewType and check that the root view has no parent.